The navigation dependency that the editing-saving fragments receive through their members injectors is still typed as `ActivityNavigator`. The project is moving that type to `ScreenNavigator`, which is the name users see. Every injector for these screens should accept and supply a `ScreenNavigator` provider in place of the old type, so the savings-editing flow keeps compiling and its navigation keeps being injected.

`EditingSavingCalculationFragmentMembersInjector` imports `unnamed.ActivityNavigator` and uses it as the type parameter of the `serviceProvider` field. It uses it again for the matching constructor parameter and the parameter of the static `create` factory. The navigator type is becoming `ScreenNavigator` in the same `unnamed` package, so this injector has to reference the new name. That is the import, the field, the constructor and `create`. The other providers, such as `ConnectivityChecker`, `SavingsEndpoint`, `UserSession` and `ErrorHandler2`, keep their types, order and names. The field and parameter keep the name `serviceProvider`, which avoids touching callers or the injection body beyond the type. A type alias or adapter is not worth it, because Java has no aliases and a wrapper would only add indirection.

The same swap applies to the sibling injectors for the congratulations, withdraw-warning, deposit-to, withdraw and modify-monthly fragments. The fragment classes' navigator fields, and whatever calls these `create` methods, probably need the same rename, and I'll check them. There is no behaviour to test beyond the build. A compile across the module, plus a check that the calculation fragment still receives a non-null navigator after injection, should pin it down.